When the group vibration call dialog is dismissed within a second of being built, the call bell and vibration still start afterwards and keep going with no dialog on screen. Dismissing the dialog at any moment should mean the bell never starts.

Right now GroupVibrationDialog starts the bell with a throwaway `new Handler().postDelayed(...)`, delayed 1000 ms, which calls `TioBellVibrate.getInstance().start(CALL_GROUP_VIBRATION)`. `dismiss()` stops the bell before calling `super.dismiss()`, but that only helps once the bell is already running. If the dialog closes before the delay expires, the stop happens first and the queued start fires later, so the vibration has no dialog left to end it. The existing comment even says so.

I'll keep the handler and the runnable as fields, `bellHandler` and `bellRunnable`. Then `dismiss()` can call `removeCallbacks` on the pending start before stopping the bell. I'd rather cancel the start than add a "dismissed" flag checked inside the runnable, because cancelling leaves nothing behind in the queue. Removing a runnable that has already run, or that is null, is harmless. The handler is still built on whatever thread constructs the dialog, so that thread needs a Looper, as before. Other dismiss paths go through `dismiss()` itself, so they need no separate check.

A test should dismiss the dialog inside the delay and confirm the bell never starts. A second test should dismiss after the delay and confirm the bell stops.